The report screen's activity no longer builds against the layout and view model it uses. The layout's list of issue types and the scooter ID input field appear to have been given new ids. The view model now seems to expose the report address as a plain property rather than through a setter call. Because of this, the activity's binding and address references fail to resolve. The screen should compile again and behave exactly as before. That means the issue list, ID entry, validation highlighting, focus clearing on keyboard hide and address selection should all work unchanged.

The activity reaches its views through the generated binding. It sets up the issue type list with a LinearLayoutManager, typeAdapter and a ReportItemDecoration. It reads the scooter ID from an EditText, attaches a TextWatcher to it, clears its focus when the keyboard hides, and toggles its isSelected state during validation. When the address picker returns RESULT_OK, it passes the parcelable ReportAddressBean to the view model through setReportAddress. All of these references assume a binding field for the list called typeList, a field for the input called etScooterId, and a setter-style method on ReportViewModel.

The likely cause is that the layout now declares the list as issueList and the input as contactInput. The generated binding therefore no longer has the old fields. I still need to confirm the exact ids in the layout file, and check whether any other class binds the same layout. The address call probably fails because reportAddress is a Kotlin var on the view model. Kotlin code has to use property syntax for that, not setReportAddress, unless an explicit function with that name exists. I still need to check the view model to be sure the property is a var and accepts a nullable bean, because getParcelableExtra can return null here.

I could instead restore the old ids in the layout, or add a setReportAddress function back to the view model. Either would undo what looks like a deliberate rename elsewhere and leave two names for the same thing. Following the new names in the activity is the smaller, consistent fix. The name contactInput doesn't obviously describe a scooter ID field. I will keep the field's current role, its hint text key and its validation message rather than reinterpret it.

Every usage has to move together: layoutManager, adapter and item decoration on the list, plus the hint, the scooterIdText getter, the text watcher, the focus clearing and both isSelected branches on the input. If any one is missed, the build still fails. If the view model's property setter has side effects that the old method had, behaviour should carry over. If it is a bare field, any observers of the address may no longer be notified. That needs a look. The existing stable-id setup on typeAdapter and the empty-versus-partial ID branches in validation stay as they are.

A test should confirm that the screen inflates and shows the issue list with items. Typing into the ID field should update the text the validation reads. Submitting with an empty ID should select the field and enable QR scanning. Entering valid input should clear both. Returning an address from the picker should leave the view model holding that bean.